After a configuration change such as a rotation, or after process recreation, the theme info bottom sheet rebuilds its navigation host. The sheet jumps back to its start destination and loses where the user was. The rating and invite sheets have the same problem. The current screen and back stack inside each sheet should survive recreation.

Right now, every time ThemeBottomSheetDialog runs this view setup, it creates a new NavHostFragment from nav_graph_theme_info and passes it the themeInfoOptions argument. It then replaces R.id.nav_host_theme_info with that host under the tag "themeInfoHost" and makes it the primary navigation fragment. When the system recreates the dialog, the child fragment manager has already restored the old host with its back stack. The unconditional replace throws that host away and starts over from the start destination.

The fix is to create and commit the host only when savedInstanceState is null. Otherwise the restored host stays in place, and it should probably keep its arguments and primary status, since both are saved with the fragment manager's state. I'm not looking the host up and replacing it conditionally, because the restored fragment already has everything it needs. RatingBottomSheetDialog and InviteBottomSheetDialog use the same pattern and get the same guard. A test should navigate past the start destination, recreate the dialog, and check that the destination is kept and that exactly one host exists under the expected tag.